When the P5000 output program table is processed, the filter PID list copied from the device keeps its empty slots, where the old PID is 0. Output programs also get their input PIDs through the wrong lookup. Only real filter entries should remain, and the correct old PMT PIDs should be filled in, so the mux output view matches the device.

Today the output-program handling in P5000ContentBeanProducer calls fillFilterPids, which copies the device's whole PID filter table into filterPidInfos, unused slots included. Those unused slots have an old PID of 0. It then calls getOldPidFromInProgramInfos to fill in the matching input PIDs. I want a small private helper that drops every AgentPIDInfoMapping whose getOld_pid() is 0. It walks the Vector from the end, so that removeElementAt does not shift entries it has not visited yet. I also want to switch the call to getOldPmtPidFromInProgramInfos, since a PMT-specific lookup is what this step needs. I still have to wire the helper in after fillFilterPids, and I have to check that getOldPmtPidFromInProgramInfos exists on ProgramDispose4GetIF.

A related need is to drop EMM PIDs whose old value is still -1. That goes through the interface's new clearUpEmmPidInfos, which the implementers must provide, and the DTM2008 producer needs the matching adjustments. A test should check that entries with old PID 0 are removed, including ones next to each other and ones at either end, and that nonzero entries keep their order.